The coroutine scope that the root composable creates is passed into the navigation graph setup and on through profile routes, product lists and price screens. All of these type it as the opaque M4.d_2. That says nothing about what the value is and makes the plumbing hard to follow. Every holder of that scope should declare it as a kotlinx coroutines CoroutineScope, so the types say what is being passed. Behaviour should stay exactly as it is.

NavGraphSetup keeps a coroutineScope field typed M4.d_2. It takes the scope in its constructor, and later, while building the graph, it copies the field into a local of the same type. It probably hands that local on to ProfileRoute. The scope comes from AppRoot and PriceScreens, where the composer slot holds an s0.v whose J value comes from s0.d_2.y(composer). The type names reveal nothing about what the scope is. Everywhere it is used, though, it is treated as a coroutine scope. CallbackHandler casts the target and launches through H4.A_2.s.

I will retype the field, the constructor parameter and the local in NavGraphSetup as CoroutineScope, with the kotlinx.coroutines import. Nothing else here needs touching. I could add a wrapper or an adapter instead, but that would add a layer over the same value. Naming the real type is the smaller change, and it makes no difference at runtime.

The one risk is assignability. Once CoroutineScope replaces M4.d_2 at the source, every holder has to change in step. That covers s0.v.J, the return of s0.d_2.y, ProfileRoute, ProductListLazyContent, PullRefreshContent, PaddedContent, PriceScreens and the casts in CallbackHandler. I still need to check that M4.d_2 is really CoroutineScope, or a subtype that H4.A_2.s accepts, so the casts keep succeeding. A build across the whole module is the main check. A test should confirm that the profile route still receives the same scope instance that AppRoot created, and that snackbar launches from CallbackHandler still run.